Callers of the RF device handler can hang or crash in a few failure paths. Pairing a device can throw a null-pointer error when the pairing acknowledgement times out after the pair callback has already been cleared. When the gateway id passed to unpairing or to syncing a device to the cloud is not in the local device store, the methods return silently, so the caller's callback never fires and the UI waits forever. The wanted outcome is that a pairing timeout never crashes, and that an unknown gateway always ends in a failure reported to the caller's callback.

In the pairing path, the acknowledgement handler for IoTAckStatus.Timeout copies mPairIoTDeviceCallback into a local, clears the field, then calls onNoDevicePaired on the copy. If the field was already null, because another path finished the pairing first or nobody set it, the call throws. The copy-then-clear pattern is already meant to make the callback fire at most once, so guarding the local copy for null fits it. A null copy means the outcome was already delivered or nobody is waiting, so skipping the call loses nothing.

unpairRfDevice and syncDeviceToCloud both look up the gateway with RogoApp.dao().getItem by uuid. Their comments say outright that a missing gateway gets no callback. This is the real cause of the hang: the whole body sits inside an if on a non-null gateway, and there is no else. I'll make each method report onFailure on the requestCallback with -1 and "gateway not found" in that case. In unpairRfDevice an else branch on the existing if is enough. In syncDeviceToCloud I'll return early after the failure and keep the following if (rogoDeviceGateway != null) block as it is, which avoids re-indenting a long body. The extra check is redundant but harmless. -1 is an arbitrary status code. Someone should probably check whether callers treat particular status codes specially. Both comments need to be reworded so they describe the new behavior.

Tests should cover three things. First, unpairRfDevice and syncDeviceToCloud with an unknown gateway id each call onFailure exactly once, with -1 and "gateway not found", and never call onSuccess. Second, the service is not touched in that case. Third, a Timeout acknowledgement that arrives when no pair callback is set does not throw.